PredictEventHandler reads and writes the fragment's and the selector's fields directly: selectItems and pageNo on PredictEventFragment, and helper on the list selector. Those objects should be used through their accessors instead, so the handler keeps working if the fields are made private or their storage changes. Behaviour must stay the same: the type picker and the page-1 versus load-more handling.

The handler is a multi-action Function1. In case 0 it builds a simple list selector from predictEventFragment.selectItems.getValue(). It shows it with showNow under the "TYPE" tag, then assigns the selector's helper field a PredictTypeSelectListener. In the result branch it checks predictEventFragment.pageNo == 1 to decide between setNewData, which replaces the list and ends the pull-to-refresh, and appending, which ends load-more. All three are direct field accesses into other classes. That couples the handler to their internal layout and breaks as soon as those fields are encapsulated.

I'll switch to getSelectItems(), setHelper(...) and getPageNo(). I'm assuming these exist with the same semantics, and I still need to check that they do. The listener still has to be set after showNow, as the comment says, so I keep that order. The binding field is still read directly in the same block. I'll leave it for now, but it probably deserves the same treatment later. A test should pin down that page 1 replaces data and finishes refresh, that a later page appends and finishes load-more, and that picking a type reaches PredictTypeSelectListener.